This activity is hard to read because of its local variable names. The request objects for the fetch and the upload are each held in a variable called `t`. In all four grid adapters, the row container taken from the view holder is called `doll_container`, a name that has nothing to do with this screen. Anyone maintaining the feedback and preferences page has to keep translating these names in their head. I want the locals renamed so that each one says what it holds. Nothing else should change: the request URLs, the parameters sent, and how the grids highlight a selection all stay exactly as they are.

The activity builds two requests. In the message handler for what 291, it creates a ReParam, sets mobiletype to "1", Base64-encodes its toString(), and appends that to the getXsph service URL along with SystemDatas.data built from the user id, the token and the current time. In the click handler it does the same with an UploadXxphParam, filling mobiletype, sid and the four checked names from myAdapter1 through myAdapter4, and sends the result to uploadXsph. Both objects live in a local called `t`. That is manageable within one block, but it tells a reader nothing when they are scanning the URL assembly line.

In the four adapters' getView methods, the LinearLayout taken from mHolder.linear1 is stored as `doll_container`. That name has no connection to the feedback screen. Since the holder field itself is linear1, the mismatch costs a moment of thought every time someone reads the selection branch. That branch sets list1 to "2" and uses rounded_gv12 with a white text colour when checked equals position. Otherwise it sets "1" and uses rounded_gv1 with colorFont3.

My plan is a pure rename. `t` becomes `reParam` in the handler and `uploadXxphParam` in the click path, matching the class names so the type and the variable read the same. `doll_container` becomes `linear1` in each adapter, mirroring the holder field it comes from. I considered more descriptive names like `itemContainer`. Matching the holder field is simpler, though, and keeps the four adapters consistent with each other. I also considered pulling the four nearly identical adapters into one shared class, or extracting a helper for the URL building. Either would be a structural change with its own risks, and it is not what's being asked for, so I'm leaving the structure alone.

Scoping needs a check. In getView, the holder's field is reached as `mHolder.linear1`, so a local named `linear1` does not collide with it. I should still confirm that no enclosing adapter field or outer activity member called `linear1` is referenced unqualified later in those methods. If one were, the new local would shadow it. Likewise `reParam` and `uploadXxphParam` should not shadow any field of the activity that the anonymous Callback bodies rely on. I'll look through the rest of the file for that, although the callbacks shown only use the response.

Every use has to move with each rename. Within each request block that means every setter call and the Base64Tool.encodedStr argument. Within each adapter it means both setBackground calls. Nothing outside this file refers to these locals, so no other file needs to change. The existing comments describing the URL scheme and the setter order still read correctly after the rename.

Behaviour should be identical afterwards, so the test is about equivalence. For the same stored user id and token, the encoded parameter segment for both getXsph and uploadXsph should be byte-for-byte the same as before. The timestamp portion will differ, so I'll fix or ignore it. In each of the four grids, clicking an item should still give it the rounded_gv12 background and white text, put the others back to rounded_gv1 and colorFont3, and update list1 the same way. A clean compile with no shadowing warnings is the first thing to check.